The push messaging service is hard to read and maintain. Its setup and logging call helpers with opaque names such as f0_2, k0_2 and a bare top-level info function, so nobody can tell what scope is built or where log output goes. It should use the standard coroutine and project logging APIs under clear names, with the service's behavior kept as it is.

Right now the init block calls f0_2.a(k0_2.b.plus(f0_2.d())), and the onMessageReceived and onNewToken handlers log through an imported top-level info function. The comment above init says the two contexts are combined, passed on, and the result is not kept. Reading the call shape, this is probably a CoroutineScope built from an IO dispatcher plus a SupervisorJob, but the names hide that. I want to spell it out as CoroutineScope(Dispatchers.IO.plus(SupervisorJob())) so the intent is visible. I am keeping the fact that the scope is built and thrown away. Storing it would be a behavior change, and I don't want to slip that into a readability cleanup.

For logging, I'll call LogHelper.info directly instead of the bare info import. The handlers still run inside with(FlowGlobals.scope). I still need to check whether LogHelper.info needs that receiver or whether the with wrapper can go later. The imports for bf.* and logging.info go, and the kotlinx coroutine imports come in.

A test should check that a data-only message posts nothing, and that onNewToken logs without exposing the token value.